SharedLibrary keeps its per-property serializer table in a project-local lazy holder, built through a project-local helper and mode enum. Other code that reads this table probably expects the standard Kotlin lazy type. The table should use the standard Kotlin lazy machinery with publication-mode initialization, and its entries and lazy behaviour should stay the same.

Right now the static initializer builds `typeSerializers` as a `ValueSupplier[]`. It fills slots 2, 3 and 4 with `AbstractPad.lazyOf(LazyMode.PUBLICATION, new ElementSerializer(...))` and leaves slots 0, 1 and 5 null. The comment says one slot per constructor property, with only tracks, sets and setOnly having entries. My aim is to express the same table with `kotlin.Lazy`, built by `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, so it matches what standard Kotlin serialization code consumes. I could keep the local wrapper and adapt at call sites, but that means a parallel abstraction that has to agree with Kotlin's semantics anyway.

The array's declared type changes and the field is public static, so anything that reads `SharedLibrary.typeSerializers` as `ValueSupplier[]` (probably the generated serializer and the companion) needs a look and an update to call `getValue()` on `Lazy`. `ElementSerializer` must be usable as the initializer that `LazyKt.lazy` takes, which I still need to check. A test should assert that slots 0, 1 and 5 stay null, that slots 2 to 4 return the expected serializers on first access, and that a round-trip of a SharedLibrary still works.